The analytics calls across the filter presenters and preferences still use the opaque builder form: `e.a_2()` with bare `a`/`b`/`c` setters. Nobody can tell category from action from label at a glance. Readers should see plainly what each tracked event carries, and the events sent must stay the same.

In the upgrade dialog's click handler, the code sends a "PurchasePro" / "Become a Pro" event. It does this through `com.google.android.gms.analytics.e.a_2`, with single-letter setters and a final `a()` call, and passes the result to the tracker's `a` method. The meaning of each letter is unclear from the code itself. I take it from `FilterTimePresenter`: that file already calls `sendHit` with `HitBuilders.EventBuilder` but still chains `a`/`b`/`c`. From that I read `a` as category, `b` as action, `c` as label, the final `a()` as `build()`, and the tracker's `a` as `sendHit`.

I'm moving every call site to the named Google Analytics API: `sendHit`, `EventBuilder`, `setCategory`, `setAction`, `setLabel`, `build`. I'm not adding a local helper, because the named API is already clear. The category, action and label strings stay exactly as they are, including the `Source:FilterContact` label format. The same edit applies in the text, time, summary, reply-via-email and preferences code. Other unseen callers probably need a look too. A test should check that the event built here still carries the same category, action and label values.